The render callback for the shared intercity order details screen, like its siblings in other feature screens, is written against cryptic types: it extends q, implements l_2, overrides l, returns l0_2.a and calls t_2.h. Nobody can tell what it does without chasing those names. It should be expressed in terms of the standard Kotlin function-reference, Function1, Unit and null-check types. Behaviour must stay the same.

RenderStateFunction is a one-argument function reference bound to a SharedIntercityOrderDetailsFragment. Its constructor already passes arity 1, the receiver, the fragment class, "render" and the full render signature. The generic entry point l casts the argument to SharedIntercityOrderDetailsState, forwards it to the typed invoke and returns l0_2.a. The typed invoke runs t_2.h(p0, "p0") as a null guard, then calls the static SharedIntercityOrderDetailsFragment.dispatchState with the field o cast to the fragment. Going by the constructor arguments and the call pattern, q, l_2, l0_2.a and t_2.h line up with FunctionReferenceImpl, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. So the fix is to switch the imports, the supertypes and the helper calls to those names, and to rename l to invoke so that it overrides Function1's method.

Leaving the typed invoke overload in place is fine, because its parameter type differs from the Object-taking bridge. The receiver is still read from o, which should still exist on FunctionReferenceImpl; that needs a check. The same rewrite applies to the sibling render and handleNews references in the other feature screens. A test should show three things: invoking through Function1 reaches dispatchState and returns Unit.INSTANCE, a null argument still fails with "p0", and a wrongly typed argument still fails the cast.